The customise-services screen, opened from the home tab for request 999, is checked only by a grid item click that no person would make. Nothing shows that each heading (常用服务, 推荐服务, a section such as 便民生活) stands right above its own services, or that each add/remove mark sits in its cell at its icon's corner where a finger can reach it. Nothing checks that back and 完成 share one bar either. A person must be able to add services from the recommended list and from a section by tapping their marks. Those services must then show in the home grid, in order, before 更多.

The test today opens OriginalCustomMadeActivity with one shown service, two recommended ones and an empty noShowList. It calls performItemClick on the second child of the servicesAllItem grid, then performClick on send_invitation, and expects the home grid to hold three entries with 公积金查询 second and 更多 last. That call path skips hit-testing completely. A mark could be covered, sit outside its cell, or be positioned away from its icon, and the test would still pass. An empty noShowList also means the section part of the screen never gets built, so adding from a section is never tested.

What I want pinned down is what a person sees and touches. I give noShowList one section, 便民生活, holding 水费缴纳. I take that section from the first child of the container view and read its own servicesItem grid and servicesName heading. For the usual, recommended and section blocks, I check that the heading text is right, that the heading shares a parent with its grid, and that the heading's bottom is at or above the grid's top. For every cell in all three grids, I check that the addOrDelete mark's screen box lies inside the cell's box and overlaps the services_icon vertically. That puts the mark at the icon's corner, not beside the cell or below it. Boxes come from getLocationOnScreen plus width and height, so they compare in one coordinate space even though the views sit in different parents.

I use JobRun.touch on the mark views and on send_invitation instead of performItemClick and performClick. My understanding is that it delivers a real touch at the view's place on screen, so an overlapping view or a mark drawn off its target would make the test fail. That is the point of the change; I still need to confirm that JobRun.touch behaves this way. I also assert that login_btnBack and send_invitation sit in one row and that send_invitation reads 完成, using AppRun.inOneRow and AppRun.text. Those helpers are probably already in the project, and I need to check their exact behaviour.

Edge cases follow from the counts. marksAtTheirIcons first asserts that the grid has children, so a grid that never laid out cannot pass with nothing checked. After both adds the usual grid should hold three children: s1 plus the two new services. Since recommendList lists s1 before s9, the recommended grid's second child is 公积金查询. On return the home grid should hold four entries, 社保查询, 公积金查询, 水费缴纳, 更多, in that order. That pins down that services added from a section travel back through the result just as recommended ones do, and that 更多 stays last.

If the layouts already meet these checks, nothing else needs to move. If headings sit in another parent, or marks are placed outside the cell, the customise screen's layout resources probably need changes so that the marks overlap the icon corners inside each cell. The section's view must also reuse the servicesItem and servicesName ids. That needs a look, since no other code file changes with this.

I also update the class comment. It now says services are added by their marks from both the recommended list and a section, which keeps the job's description in line with what the test proves.